The hand-written local stub mixins for the CORBA interfaces name the same things differently from file to file, and some names mislead. In the HotFolder mixin the object reference is `_THIS`, which reads like a constant, and the delegate is the cryptic `_dgt`. In another mixin `_self` holds a Delegate, and in another `$self$` holds the servant. I want one consistent vocabulary: self for the object reference, delegate for the delegate, servant for the servant. This makes the mixins easy to read side by side and to check against each other. Behaviour must stay exactly the same.

Each static method in this HotFolder mixin follows the same pattern. It takes an ObjectImpl called `_THIS` and gets its Delegate into `_dgt`. It then calls `servant_preinvoke` with the operation name and `_opsClass`. If the ServantObject comes back null, it hands the call to the matching method on `_HotFolderStubMixin`. Otherwise it casts `_so.servant` to HotFolderOperations, calls it, and runs `servant_postinvoke` in a finally block. The logic is sound. The problem is only how hard it is to read. `_THIS` in capitals looks like a static constant rather than the receiver, and `_dgt` makes the reader stop and decode it.

The wider reason is consistency across the mixins that should mirror one another. The HotFolderRoot mixin uses the same `_THIS`/`_dgt` pair. The SequentialAccessStream mixin keeps its object reference as `In_this` but names its Delegate local `_self`, which directly contradicts using self for the object. The Slot mixin already uses `$self` and `$delegate` but calls the servant `$self$`. I am settling on one meaning per name: the object reference is self, the Delegate is delegate, and the cast servant is servant. So here `_THIS` becomes `_self` and `_dgt` becomes `_delegate`, and `_servant` and `_so` keep their names. In the SequentialAccessStream mixin the Delegate local has to give up `_self`. I will use `_del_` there to match that file's trailing-underscore style. In the Slot mixin `$self$` becomes `$servant`.

I considered folding the repeated preinvoke, fallback and postinvoke pattern into one shared helper, since the sameness of every method invites it. I am not doing that. It would change the shape of every method and need a functional interface per call. It would also make checked exceptions such as FolderAlreadyHot_1 awkward to pass through. And it would turn a pure readability change into one that needs behavioural review. Renaming keeps every method's control flow identical.

There are a few details to get right. The operation name strings must not change. In particular, "_get_hot_folder_impl_version" keeps its "_get_" prefix even though the Java method is `hot_folder_impl_version`, and the comments explaining that stay. The null path must still skip `servant_postinvoke`, since nothing was acquired. The new names must not shadow anything. `_self` and `_delegate` do not collide with `co`, `t`, `exts`, `f` or `success`. Parameter names are not part of a Java method's signature, so callers of these static methods need no change. I am leaving the odd spacing in `t_notify_complete_1`'s delegate assignment alone rather than widening the edit.

Beyond the files I am editing together, other mixins probably use the same old names. I should search for `_THIS`, `_dgt` and Delegate locals named `_self` and bring them in line. Otherwise the inconsistency just moves elsewhere. I also need to check that no comment or documentation refers to the old identifiers.

Since nothing should behave differently, tests should fix the existing contract rather than the names. First, when `servant_preinvoke` returns a servant, the servant's method is called with the arguments unchanged and `servant_postinvoke` runs exactly once, even if the servant throws. Second, when it returns null, the remote stub mixin method is called and postinvoke is never called. Third, the exact operation name string passed to preinvoke, including the "_get_" form for attribute reads. A mocked Delegate covers all three for each method.